The reading presenter test's fake page implements every view-base method by hand as an empty override: toast, finish, the loading, content, empty and error states, addDisposable and more. None of these matter to what the test checks. Each time the base view interface gains, loses or changes a method, this test stops compiling and has to be edited. It should keep compiling through such changes, while still checking the behaviour it cares about: next-button state, the all-right result, the submitted question id and the collected logs.

The fake Page implements ReadingQuestionView and QuestionHost. ReadingQuestionView probably extends BaseView, which is why Page carries a block of empty overrides and an import of Disposable. Only the reading-specific callbacks and the host's submit callback record anything. The rest exists only to satisfy the compiler, and it has to follow every edit to BaseView.

I plan to let Kotlin's interface delegation supply the BaseView part. I will build a java.lang.reflect.Proxy for BaseView whose handler returns null, keep it in the companion object so the private nested Page can delegate to it, and declare Page as BaseView by that instance. Then the empty overrides and the Disposable import can go. I prefer this to a shared abstract no-op base class, which would be one more thing to keep in step with BaseView. A mocking library could also work, but I would need to check that one is on this module's test classpath. The proxy needs nothing extra.

There is an edge case. A handler that returns null only works for methods that return Unit or a nullable type. If BaseView ever gains a method that returns a primitive or a non-null value and the presenter calls it, the proxied call will fail at runtime. The methods being dropped all return Unit, so that is fine for now. The overrides Page still writes itself take precedence over the delegate, so the recorded state stays the same. The existing assertions on nextEnabled, allRight, submitted and logs should pass unchanged, and that is what the test must keep pinning down.